The opening tutorial screen does not build against the Glide API. Its cover-image target overrides callbacks with unclear one-letter names, so the cover image and video container never appear. The promotion condition also asks IAPInfo about subscriptions through a method that probably does not exist. Both need to work again.

The cover image loads through an anonymous SimpleTarget<Drawable>, but the overrides are named c and a. Glide expects onResourceReady (which sets coverImage and makes videoContainer visible) and onLoadFailed (which does nothing here). With @Override on methods Glide does not declare, the class cannot compile. I am renaming the two methods and leaving their bodies unchanged. I am not moving to a different target type, because that would widen the change. The same renames are needed in the push listener's bitmap target and in the look preview dialog's file target, so all Glide callbacks stay consistent. If a load fails, the container keeps whatever visibility it already had.

The show-promotion condition ends with a call to IAPInfo.hasSubscription(). I am switching it to a clearly named subscription query that IAPInfo exposes, and the rest of the condition stays the same. A test should check two things. A successful load makes videoContainer visible with the drawable set. The condition returns false for a subscribed user and is otherwise unchanged.